The album screen builds its own path to the Pictures folder for edited photos, separately from the save code. If either path changes, the album stops finding saved images. The album and saving should always agree on one folder location, defined in a single place.

Right now MyAlbumActivity_PE.onCreate builds the path itself: a File made from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and Glob_PE.editFolderNamePE, which it then lists. ImageOperation_PE.takeScreenshot builds the same path on its own before calling mkdirs and writing the PNG. The two copies match today, but nothing ties them together. A change to the folder name or storage root in one place would leave the album looking in the wrong folder.

I'll add a static albumFolder() to ImageOperation_PE. Both takeScreenshot and the album activity will call it, and the Environment import in the activity goes away. Placing it there keeps save and lookup side by side. The null check on listFiles stays, since the folder may not exist until the first save. A test should check that a file saved through takeScreenshot sits inside albumFolder(), so the album would list it.